The main screen stays silent when the device loses its network connection. A user may tap Create Order or wait on a request and get no sign that nothing can reach the server. The screen should show a top alert saying the connection to the server is lost, "Потеряно соединение с сервером". Once the network is back, the same alert should say "Соединение восстановлено". A test should cover both transitions.

Right now MainHostFragment sets up the route-point title, the Create Order button and the nearest-address lookup, but it does not react to connectivity at all. The layout's binding has no top alert field, so there is nothing to show. I'll add a TopAlertViewImpl to the layout, exposed as generalViewTopAlert. In the fragment I'll collect component.repositories.networkState on the view lifecycle scope. The alert should not simply mirror online or offline, because "restored" only means something after a loss. So I keep a nullable online flag that stays null before the first emission. If the value is false I set ConnectionLostAlert. If it is true and the previous value was false I set ConnectionRestoredAlert. Otherwise I set NoAlert. That way a first "online" emission at startup shows nothing rather than a misleading "restored", and repeated online values after a restore clear the alert.

The test launches the screen and checks the alert starts hidden. Then it drives the connectivity change through Robolectric's ConnectivityManager shadow. It sets a null active network, sends CONNECTIVITY_ACTION and idles the looper, then expects the lost title. Next it sets a connected Wi-Fi NetworkInfo, broadcasts again, and expects the restored title. This depends on networkState being fed by that broadcast, which I should confirm in the repository. The test reads the text through R.id.title inside the alert view.